The color utility class keeps its own private array for the pressed state, apart from the public state arrays it already offers callers, such as the enabled state. The pressed, round and oval selector builders use that private copy. Two definitions of the same state mean two things to keep in sync, and can lead to confusion about which one to use. I'd like the class to have one pressed-state definition, with the selectors behaving exactly as they do now.

Right now `ColorUtil` declares a private `PRESSED` array holding `android.R.attr.state_pressed`. `createPressedDrawable`, `createRoundSelector` and `createOvalSelector` each pass it to `addState` for the composited pressed color, then add `StateSet.WILD_CARD` for the normal color. Next to it the class exposes public state arrays such as `ENABLED_STATE` and a disabled state. There is probably already a public `PRESSED_STATE` among them holding the same attribute. I need to confirm it exists and contains only `state_pressed` before relying on it. If so, the private `PRESSED` is a redundant duplicate, and the public constant is the one callers see.

I'll delete `PRESSED` and point the three builders at `PRESSED_STATE`. Keeping the private field and deleting the public one is not an option, because outside code may use the public constant. The order of the `addState` calls stays the same, with the pressed entry first and the wildcard last. That order matters, since `StateListDrawable` picks the first match and a wildcard placed first would hide the pressed state. Sharing a mutable public array carries some risk, because a caller could change it. That risk already exists for the public constants and is not new here. Nothing else in the project refers to the private field, so no other files change. A test should check that each selector's drawable, given the pressed state set, resolves to the composited color, and given an empty state set resolves to the normal color.